The Compose wrapper classes in app.auth type their click callbacks as W3.Function0. New click actions, such as tab and channel-row clicks, implement the W3.a_2 interface, so they cannot be passed to these wrappers. ComposeStateWrapper and its sibling wrappers should take W3.a_2 click actions, so the wiring type-checks end to end.

Today ComposeStateWrapper's kind-1 constructor takes a Function0 onClick and stores it in the generic first field. When invoke runs, it casts first back to Function0 before calling TvScreenKt.IconButton. The click actions that now feed these wrappers implement W3.a_2, whose single method is c(). A Function0 parameter is the wrong type for them, and the cast in the invoke branch would fail at runtime. The fix is to change the constructor parameter and the cast to W3.a_2, then drop the unused Function0 import. The kind-0 path, which keeps the channel and modifier in first and second, stays as it is.

The same retyping has to happen across the sibling wrappers: ComposeToggleWrapper, TextFieldRecomposer, ComposeItemWrapper, ComposeTextWrapper, ComposeButtonWrapper and ComposeDisposableWrapper. TvScreenKt.IconButton has to accept W3.a_2 as well, and that still needs a look. A test should pin down that a kind-1 wrapper built with a W3.a_2 recomposes without a ClassCastException and that clicking the button runs the action's c().